This fragment lists a user's collabs, and it still refers to Glide, RxJava and the tkrefreshlayout footer through unclear names such as `g_2`, `b_2` and `a_2`, along with bare `.a(...)` and `.b(...)` calls for scheduling and subscribing. That makes the request pipeline and the image-pause logic hard to read, and it ties the code to names the libraries do not plainly expose. The fragment should use the libraries' real public names: `Glide`, `Disposable`, `subscribeOn`/`observeOn`/`subscribe`, the io and main-thread schedulers, and the loading footer view. Loading, paging and scrolling should behave exactly as they do now.

Today the fragment imports `com.bumptech.glide.g_2` and calls it to pause and resume image loading from the scroll listener and from `resumeImageLoading`. It stores the in-flight page request in a field typed `io.reactivex.disposables.b_2`. Both `loadCollabs` and the paging path build their request as `fetchCollabs(...)` followed by `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer...)`. The append footer is created as `new com.lcodecore.tkrefreshlayout.a.b_2(n())`. None of these names say what they are, so a reader has to guess which call picks a scheduler and which one subscribes.

The need is simple: every one of these references should point at the name the library actually publishes. The first scheduler argument becomes `io.reactivex.schedulers.Schedulers.io()` under `subscribeOn`. The second becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` under `observeOn`. The final call becomes `subscribe` with the same consumer. The field type becomes `io.reactivex.disposables.Disposable`, which is what `subscribe` with a consumer returns, so the assignment to `requestDisposable` still type-checks. The footer becomes `com.lcodecore.tkrefreshlayout.footer.LoadingView`, and the import becomes `com.bumptech.glide.Glide`.

I am writing the scheduler and footer types fully qualified inline, not adding imports. The fragment already used fully qualified forms at those spots, so this keeps the import block limited to the one `Glide` swap and keeps every edit local. Other files, such as the fans screen, import `AndroidSchedulers`, and that would work here too. I prefer not to widen this step beyond renaming. I am also leaving the method calls on Glide untouched: `b(n())` followed by `.b()` to pause and `.c()` to resume, plus `n()` itself. Renaming those belongs to separate work, and guessing their meaning risks changing behaviour.

The paths need care. The first-page request in `loadCollabs` is not stored, while the paging request is, and both have to get the identical pipeline so that responses still land on the main thread, where `statusView.showContent()` and the adapter updates run. The `ActivityStateUtils.isActive(this)` guard before resuming stays as it is. The same renames are needed in the other screens that share these patterns: join-collabs, favourites, fans and song category. Further files probably need the same treatment and still need a look.

A test should pin down three things. First, the first-page and append requests still deliver results on the main thread and update the adapter. Second, the footer appears only when the adapter already holds works. Third, after an append request starts, `requestDisposable` is non-null. Scrolling faster than `scrollThreshold` should still pause Glide, and slower scrolling should resume it. Beyond that, the project must compile against the real library classes.